ChatGiftTest and ChatInputTest each keep their own private copy of the helper that posts a ServerService method to the app server's API. The two copies have already drifted apart. One shared helper should serve both tests, so request-building fixes land in one place.

Today ChatGiftTest.call is a private instance method. It builds the uuid/timestamp form, URL-encodes the field pairs and posts to appServer.getBaseUrl() plus "api/" and the method. ChatInputTest has a near-identical private call that skips null tokens but sets no Content-Type header. I will make the ChatGiftTest version static and package-visible. Since a static method cannot reach the per-test appServer field, it will use AppServer.shared().getBaseUrl(). I still need to confirm that shared() returns the same server each test starts; otherwise calls would go to the wrong place. I am choosing this over a new utility class because it is the smallest move, though it makes ChatInputTest depend on ChatGiftTest.

ChatInputTest then drops its copy and its now-unused HttpURLConnection and URLEncoder imports. Its register, pCreateOrder, userInfo and addQuickReply calls route through ChatGiftTest.call. register passes a null token, so the shared helper must still skip the token header when the token is null. The doc comment will say this. The existing chat, VIP and quick-reply tests in both classes should keep passing unchanged. That confirms the shared helper sends requests the app server accepts, now with the form Content-Type that ChatGiftTest's version sets.